In the class that caches assets, the morph-frame selection code uses a terse local name, `gs`, for the number of frames in a group. The name says nothing about what it holds, and this makes the frame-pair arithmetic hard to follow. It should be renamed to something descriptive in both the GPU and CPU paths. Behaviour must stay exactly the same.

Two methods in CachedAsset work out which pair of frames to blend. Each clamps `toFrame` into `baseIdx`, scales `t` by 4 into `total`, and takes `gs = Math.min(4, frameData.length)` as the size of a frame group. From that it picks the first frame, `baseIdx * 4 + base % gs`, and the second, `baseIdx * 4 + (base % gs + 1) % gs`. The GPU path names these `gpu0`/`gpu1` and passes `total - base` to `u_morph`. The CPU path names them `f0`/`f1` and passes them to `blendFrames`. `gs` is the only name here that says nothing, and the comment's worked example (frames 7 and 4) is easier to check against a clear name.

I'll rename `gs` to `groupSize` on the same declaration line in both places. I won't pull the logic out into a shared helper, even though the two copies invite it. That would be a structural change and does not belong in a pure rename. The `Math.min(4, ...)` cap, the modulo wrap and the clamp all stay the same. No other code depends on this local name. A test would confirm the same frame indices for sample inputs, for example `t` = 0.8 with `toFrame` = 1, and also for arrays shorter than 4.